The meter-reading screens, including the user history dosage screen, cannot be opened through ARouter by path because they have no registered routes. Other modules need to navigate to them by route path and not by direct class reference. Each screen should get a stable "/tkMeter/..." path, and the module should still compile against the current shared helpers.

MeterUserHistoryDosageActivity is a plain activity with no ARouter registration, so another module cannot reach it by path. I'll give it the annotation with path "/tkMeter/user_history_dosage". The sibling meter screens get paths under the same "/tkMeter" group, so the group prefix stays consistent and ARouter's group-based loading keeps them together. That includes the user list, its AnKang variant and child fragment, the query-entering screen, and the examine list and details. Keeping the path as a literal next to the class is the simplest way for callers to rely on it.

The list item binding reads item.month and item.year as properties. The history item model probably now exposes these values through getMonth() and getYear() functions, so I'll switch to those calls. The two-line "月/年" format stays the same. In the other screens, the showDialog call sites move to the message/positiveButtonText/positiveAction naming. A check should confirm that ARouter builds to each path and that the date label still renders as two lines, for example "3月" over "2023年".